The position dialog for invoice items needs to work with the reworked base framework: several base-class hooks, helpers and article APIs it uses have been renamed or moved. Two behaviour gaps should be fixed at the same time. First, when an item with no stored list price is opened, the list-price field shows zero, so the discount fields look wrong. In that case the sale price should act as the list price, with no discount. Second, saving a position does not record the article's unit on the item, so the unit is missing later.

Today `PositionDialog` builds on an older API surface. It overrides `getDialogMode` and `loadData`, and calls `PaneHelper.initPane`, `ButtonFactory.applyStyle` and `ButtonFactory.setPanelEnabled`. It uses `Tools.swing.NumberFormatter.parseField`, `ArticleEditPanel.showEditor`, and the `AppActions` helpers `askChoice` and `enterText`. It calls `article.calculateCustomerPrice`, reads `article.priceGross`, and asks the invoice `isGrossPrices()` before picking net or gross fields. The surrounding framework is being reworked. The new article module already imports `Tools.files.NumberFormatter` and `Tools.gui.forms.DialogLauncher` and talks about `ArticleEditDialog`, so this dialog has to follow the new names or it will not compile.

The pricing check needs the most care. In the current code, the branch that fills `listPriceNet`, `netUnitPrice` and `netTotal`, and the title "Netto", runs when `isGrossPrices()` returns true. The name says the opposite of what the branch does. The new name, `isNetPricing()`, matches the branch. So I keep every branch body as it is and only switch the call, in the save path, in `load`, in the `btnCalcGross` visibility, in `calculatePrice`, and in the customer-discount conversion. That way I am renaming, not flipping, the behaviour. Whether the new method returns the same boolean as the old one still needs a check against the invoice class, because a flipped meaning would swap net and gross throughout the dialog.

The first real bug is in how the dialog loads an item. Some items carry a sale price but have zero in both `listPriceNet` and `listPriceGross`. Those values go straight into `fieldListPrice`, and the calc panel then works out the discount against a list price of zero. I could special-case this inside the calc panel, but the meaning belongs to the item: without a list price, the sale price is the list price. So before the net/gross branch I set both list prices from `netUnitPrice` and `grossUnitPrice`, and only when both are zero, using `TMath.isZero(..., true)`. The true flag probably makes null count as zero; I should confirm that. If only one of the two is zero, I leave both alone, because that is real data and not a missing value. This changes the in-memory item even if the user cancels. Since the values only mirror the sale price, that seems acceptable, but it is worth keeping in mind.

The second bug is in saving. `item.articleId` is set from the article, but the unit is not. I add `item.unitId = article.unitId` right next to it, so every saved position carries the article's unit.

The remaining edits are mechanical and follow the new framework. `load` drops the pane and style setup and calls `ButtonFactory.applyFocusListeners(this)`. I still need to check that the old styling of `buttonBar` is handled by the new base form, or the buttons may look different. The article editor is opened through `DialogLauncher.open` with `ArticleEditDialog.class` and the same arguments. `calcPanel.recalcTotals` becomes `recalcNet`. `priceAfterDiscount` and `article.gross` replace the old article members. Each rename should keep its arguments and its position in the flow.

For tests, I want to pin down four things. An item with zero net and gross list prices opens with the list price equal to the sale price in the active pricing mode, and shows no discount. An item with a real list price keeps it. Saving sets `unitId` from the chosen article. Net and gross invoices still fill and read the correct fields and show the "Netto" or "Brutto" title the same way as before.